The PDF viewer closes the downloaded file's descriptor twice: once through the renderer, which owns it, and once directly. That conflicts with the renderer's ownership and can break page display where a second close fails. The descriptor should be closed exactly once.

Right now showPages opens a ParcelFileDescriptor for the cached file and passes it to a PdfRenderer, and both are resources of the same try-with-resources. PdfRenderer takes ownership of the descriptor it receives and closes it in its own close(). Resources are closed in reverse order, so the renderer closes the descriptor first and then the try closes it again. On a device this is probably harmless. But it contradicts the ownership contract, and in an environment where the renderer is replaced by a test double that closes its input, the second close may fail and turn a good render into an error path.

The fix is to open the descriptor inline in the renderer's constructor, so the renderer is the only managed resource, with a short comment on why. One edge case needs a look: if the PdfRenderer constructor throws on a corrupt file, the try no longer closes the descriptor. I should check whether the renderer releases its input on failure, or accept that small leak. A test should open the viewer with a cached two-page PDF and pin down that exactly two page views appear in the pdf_pages container.